The ZenleVik API error handler still uses the old style of setting the code and message on ApiErrorBase and an unclearly named error-logger call. It needs to match the error-object and logger API the other error handlers now use, so the handlers stay consistent and keep building, with no change in behaviour.

Right now the handler builds an ApiErrorBase and sets customCode and message by property assignment. The code comes from getHttpStatusCode(throwable), and the message falls back to "Something went wrong. Please try later." when the parsed errorMessage is empty. logApiException fills a Bundle with key_api and key_response and sends it through errorLogger.f under "Courier Intercity Api Exception". The Courier, Core, ShopOrder, Detailed and Ride handlers are all moving to explicit setCustomCode/setMessage calls, and the Courier and Core handlers to errorLogger.logEvent. So this handler probably stops compiling, or at least drifts out of line, unless it follows.

This object already extends BaseErrorHandler, so unlike ShopOrder, Detailed or Ride it needs no base-class or helper renames. I only switch the two setter calls and the logger call. I keep the empty-message fallback, the status code source, the event name and the bundle keys exactly as they are. A test should check three things: an empty message in the body yields the default text, a non-empty one passes through, and the logger receives the same event name and bundle contents as before. I still need to confirm that logEvent takes a name and a Bundle the same way f did.